The fly renderer test in MobRenderersTest ends with a stray non-null check on the renderer lookup. It adds nothing beyond what the drawing assertions already prove and drags in an extra import. The test should be trimmed so it only states what it actually verifies.

In MobRenderersTest, the fly test draws the entity through the render manager and asserts that the wings follow head pitch. After that block it creates a brand-new fly from ForgeRegistries.ENTITIES via LoadedMod.name("fly") and asserts that manager.func_78713_a returns non-null for it. The drawing assertions already need a working renderer for the fly, so this extra check is probably redundant. It also builds an entity that is never used for anything else. I'll delete that assertion and the assertNotNull static import it needs. Everything above it, including the assertFalse on Arrays.equals, stays as it is.

A similar cleanup goes in BlocksTest alongside this: the fully qualified java.util.HashMap becomes a plain import. I'm not adding any new assertion. The test should still pin down that the fly's wing pose changes with pitch.